When a match event whose offset is in "minutes:seconds" form (such as "0:05") is saved, the offset is not sent back as it arrived. It should be echoed unchanged, so the stored time is not altered or lost when the referee edits a match's events.

In DWFMatchEvent.toElement, the OffsetTime property is always built from String.valueOf(getOffsetTime()). The offsetTime field holds the raw string, so a value like "0:05" goes through the getter's conversion, and what comes back from String.valueOf is probably not the "0:05" the server sent. The outgoing message then carries a different offset from the one loaded. I'll keep the getter for plain numeric offsets and only bypass it when the raw string is non-null and contains a colon. Changing getOffsetTime itself would affect every other caller, and checking for null first keeps new events with no offset on the old path. The Javadoc should also say that an "m:s" offset goes out as it came.

For the test, I'll adjust removeASelectedEvent so the surviving event e2 has offset "0:05" instead of "5". After the red card is removed, the test should assert that the single sent MatchEvent still has PersonId "101" and OffsetTime exactly "0:05".